Decoding offline place features fails when the response sends an explicit null for the rating or for the features list, even though either can legitimately be empty on the backend. A null there should decode to null so the whole place payload still loads, instead of the response being rejected.

In the element loop of `FullTextSearchOfflinePlaceFeaturesSerializer`, index 0 reads `rating` through `OfflinePlaceRatingSerializer.INSTANCE` and index 1 reads `list` through the lazy serializer at slot 1. Both go through `decodeSerializableElement`, which hands the input straight to a non-null deserializer. A literal null therefore reaches a serializer that expects an object or array, and decoding fails. The fields are probably declared nullable, and that call was the wrong one for them.

I will switch both reads to `decodeNullableSerializableElement`, keeping the same index, serializer and previous value. That call checks the null marker first and returns null without invoking the serializer. I could instead wrap each serializer in a nullable one, but the nullable element call is the usual shape for optional fields, and the same fix applies to the sibling serializers (cart item, media, informers, feedbacks, promo). The `seenMask` bits stay as they are, so an explicit null still counts as present. Tests should decode `rating: null` and a null list to null, decode real values as before, and leave missing fields at their defaults.